The offers screens still fetch the currency through GetSavedCountryCurrencyUseCase and read the raw CurrencyModel, pulling the symbol out of languageItemModels[0].name. They should get the currency through GetCountryItemUseCase like the rest of the country data. This keeps one source for country and currency information. The offers tests must build the view model the same way.

Today ViewOffersViewModel and AddEditOfferViewModel take a GetSavedCountryCurrencyUseCase. Its buildUseCase() returns a CurrencyModel, and both read the code or symbol as languageItemModels[0].name. That indexes straight into a list from the sign-up models. If the list were empty it would throw, and it ties the presentation layer to a data-layer model. I want both view models to depend on GetCountryItemUseCase. Its buildCurrencyUseCase() returns a domain-level CurrencyItem that exposes languageDisplayName directly. I keep the constructor parameter names as they are so the rest of each class is untouched. I still have to check how the @Inject wiring and the AddEditOfferViewModel factory supply the new type. The lateinit currencyItem contract stays the same: loadCurrencyItem must run before getCurrencyCode or currencySymbol.

The tests (ViewOffersListTest, OffersSettingsTest, AddEditOfferTest) build ViewOffersViewModel by hand with a GetSavedCountryCurrencyUseCase(appConfig). They need to switch to GetCountryItemUseCase(appConfig) and its import, or they won't compile. They should keep passing the same offers and settings, so the list, settings and add/edit checks stay the same.